The shopping and rewards UI tests each spell out the same four steps to apply a price range on a product page: open the filter, type a minimum, type a maximum, accept. These copies can drift apart when the filter screen changes. Both tests should share one way to apply a price filter. Their behaviour and assertions should stay exactly as they are.

Today `ShoppingJobsTest` has a block that checks a range holding no product's price shows the empty-products message. It does this by clicking `llSearchManager`, typing "1" into `etMinimum` and "2" into `etMaximum`, then clicking `btnAccept`. `RewardsJobsTest` runs the same four calls for a deal's product page. `RewardsJobsTest` already imports shared static helpers from `ShoppingJobsTest`, such as `listTexts`, `clickRow` and `awaitFragment`. So the natural home is another package-visible static helper next to those, taking the `ContainerActivity` and the min and max strings. A separate utility class would break from how these tests already share code.

The helper only bundles the existing `AppHost` calls in the same order. It adds no waiting of its own, and it does not use `AppHost.settle`. Each caller keeps its own wait for the empty-products text. Passing the values as strings keeps the test free to type whatever the fields would accept. Besides adding the helper, `RewardsJobsTest` needs a static import of it, and both call sites need to use it. The existing assertions still pin down the behaviour, so no new test is needed. Both tests should pass unchanged.